Signing in with LinkedIn does not work. Tapping the LinkedIn button on the login screen always fails with the "登录失败,请稍候重试" toast, even when a supported LinkedIn app is installed. The app never asks LinkedIn to authorize the user. Users who rely on their LinkedIn account cannot get into the app. What we want is this: with a current LinkedIn app installed, the tap sends the user to LinkedIn to authorize, and the returned member profile signs them in. They should land on the home screen, recorded as a LinkedIn login with their display name. The login test should cover that successful path.

Today the factory in ThirdBaseLogin returns a private LinkedinLogin for any type other than 1. Its login() never starts anything. If LIAppVersion.isLIAppCurrent is true it reports "LinkedIn SDK unavailable", otherwise "LinkedIn app not installed", and in both cases it calls onFailed with an LIDeepLinkError. Its onActivityResult is empty. So the login activity can only show the failure toast. That is exactly what job08_linkedInLoginFailsWithoutTheLinkedInApp asserts: the toast appears and the loading dialog is dismissed.

The fix is a real LinkedinLoginThird alongside QQLoginThird. It fails with the deep-link error only when no current LinkedIn app is found. Otherwise it starts the LinkedIn authorize intent for a result, and it reads the member profile JSON from the result extra. A cancelled result or a null intent goes to onCancel. An OK result without the profile extra is an auth error. Patching the private inner class would leave the LinkedIn logic tangled in the base class, and the QQ login already sets the pattern of one class per provider. To build the profile, ApiResponse needs to hold and parse its data, LinkedinLoginEntity needs a constructor, and LIApiError needs a message constructor.

The test should become the success path. I install a PackageInfo in the shadow package manager using LIAppVersion.LI_APP_PACKAGE_NAME and BuildConfig.LI_APP_SUPPORTED_VER_CODE, so the version check passes. Then I click the LinkedIn button and take the started authorize intent. I feed back RESULT_OK with an EXTRA_PROFILE JSON (id, firstName "伟", lastName "张", pictureUrl). After waiting for the next started activity, the test asserts HomeActivity, login type 12, and the masked name "张伟", with the last name first. I think that ordering is what the login activity produces, but I should confirm it, along with the meaning of type 12.